The file-type enum sits nested inside AppConfig, so every extension check has to go through AppConfig to reach values like TXT or DOCX. We want file types to be a standalone type that all callers refer to directly. This should make AppConfig less of a catch-all, with no change in behaviour.

In the Writer's save callback, Writer$2 decides whether a password survives saving. It compares AppConfig.FileType.TXT.toString() case-insensitively against FileUtil.getExtension(path). When the target is TXT, getDocument() is non-null and a password is set, it appends the setpasswdinvalid string to the message and sets passwordKept to false. Once FileType becomes its own top-level type in the unnamed package, the nested reference stops resolving. So I import unnamed.FileType and reference FileType.TXT directly. I keep the equalsIgnoreCase comparison and the null checks as they are, so behaviour is identical.

The same rename has to go everywhere. Writer's supportedExtensions and its TXT/DOC/DOCX checks need it, along with Presentation's suffixes, Spreadsheet's XLS/XLSX checks and OfficeApp.getFileType's return type. UILanguage is moving out of AppConfig the same way, and OfficeApp must follow that as well. The AppConfig import stays in Writer$2 only if something else in the file still uses it; that needs a look. A test should pin down that saving a password-protected document as "x.TXT" still adds the warning and drops the password, while saving as DOC keeps it.